Several names in the networking and device code are misleading or break Java conventions. A mutable instance field holding the device IP is written in constant-style upper case. A callback parameter is named after an unrelated data type. The SSL parameter holder exposes an oddly cased socket-factory field. Similar mismatched names appear in other classes. The wanted outcome is names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In WelHttpCenter the device address lives in `SERVER_IP`. It is an ordinary private, non-final field that `setServerIp` sets and the download path reads. The path checks it with `TextUtils.isEmpty`, and if it is empty it reports "设备Ip不能为空" through the callback. Otherwise it formats it into `URL`. Upper snake case suggests a constant, and that is wrong here, so I rename it `serverIp`. I update the setter, the empty check and the `String.format` call. The error message and the early return stay exactly as they are. The `CallbackUI.onResponse(DioptricBean)` parameter is called `mlmData`, which says nothing about what it holds. I rename it `result`. Implementers are unaffected because a parameter name in an interface is not part of its contract.

The awkward `sSLSocketFactory` field belongs to `SSLKits.SSLParams`, so I rename it there to `sslSocketFactory`. Every reader must follow: this class's `initClient` and both `setSslSocketFactory` overloads in RetrofitMgr. I considered adding a getter instead, but the holder is a plain public-field struct, and a direct rename keeps it consistent. The same cleanup goes wider. `isMeiWoAutoBlue` in DevCenter becomes `isMeiWoAutoBluetooth`, and its caller in RefractionVm changes with it. RefractionVm also calls `UdpErCenter.unUdpReceiveListener`, which becomes `removeUdpReceiveListener`. Any other callers of these still need a search, because public names change.

This is a pure rename, so no logic changes. A compile of the whole project is the main check. A test of the empty-IP failure path and of URL formatting should pass unchanged.